Every Robolectric test class that extends the shared test host repeats the same boilerplate. Each one carries its own runner annotation and spells out the full main-looper shadow call to advance time. The duplication is noise and easy to forget in a new test class. The wanted outcome is that extending the host is enough to run under Robolectric, and that tests can idle or advance the main looper with a short call.

Right now SendPendingEventServiceTest declares @RunWith(RobolectricTestRunner.class) itself and imports Looper. In its retry test it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)) before reading the next started SendPendingEventService intent. ConfiguredServicesTest, AlarmsMapActivityTest and CreateRoundActivityTest repeat the same annotation and the same looper calls. The cause is that AppHost already serves as the base of every test class but owns neither concern. I am moving the runner annotation onto AppHost, since JUnit looks up @RunWith on superclasses. I am also giving AppHost static idle() and idleFor(Duration) methods that wrap the main-looper shadow, next to its existing awaitFrames helpers, so the choice of looper lives in one place.

For this file, that means dropping the annotation and the RunWith, RobolectricTestRunner and Looper imports and calling idleFor directly. shadowOf is still imported, probably for other uses. The other test classes get the same treatment. Any subclass of AppHost with no test methods of its own would now be run by Robolectric as well, which is worth a look. The behaviour to pin down is unchanged: after a one-minute idle, the retry intent still carries RETRY_NUMBER 1.